The doll-list image loading in the send-type adapter configures Glide's RequestOptions through the cryptic single-letter calls Z and m. Nobody can tell at a glance what they set. The loading_default_bg fallback should be expressed through readable option names so the image behaviour is clear and maintainable.

In SendTypeDollAdapter each toy row inflates a view, adds it to llRoot and loads toysBean.getToyPictureUrl() into ivPic. The RequestOptions chain calls Z and then m, both with R.drawable.loading_default_bg. These names are unclear. Sibling adapters are being moved to the named Glide methods, and there the same pairs become placeholder and error. In NewComerAdapter, where m appears alone, it becomes error. So the intent here is probably a placeholder while the image loads and the same drawable when loading fails.

I'm swapping in placeholder(...).error(...) with the same drawable and the same order. I'm keeping load/apply/into as they are, so the rendered result should not change. The rest of the row binding stays untouched, including the fixed "x%d" count of 1. Other adapters using Z/m, or the short StringUtil calls, need the same treatment. Any remaining callers are worth a search. A test would check that the request carries loading_default_bg as both placeholder and error drawable.